The fingerprint unlock code in the clock lock-screen activity is hard to follow. Its names describe lock states and passwords or patterns, not fingerprint authentication. There are also two listener classes with identical bodies: one is used when the activity is created and the other when it resumes. Anyone changing what happens on a fingerprint success or failure has to edit both and keep them in sync. I want one clearly named fingerprint listener used in both places, with parameter and field names that match what they mean. Unlock and break-in alert behaviour must stay exactly as it is.

Today the activity reads PrefsHelper.isUseFingerprint into a field called secondaryLockEnabled in two places. One is the setup path, next to where the prefs and prefsEditor are initialised. The other is the resume path, right after clickSoundEnabled is refreshed. When the flag is true, each path calls FingerprintAuth.initialize(this) and then authenticate with a listener. Setup passes a LockStateListener and resume passes a LockStateListenerSecond. The two inner classes are line-for-line the same. On success, unless leavingApp is set, they start CHomeActivity with FakePasscode false. On failure, if PrefsHelper.isBreakInAlert is on and leavingApp is false, they post a DelayedIntruderPhoto after 1000 ms.

The cause of the confusion is naming and duplication, not a behaviour fault. "Secondary lock" hides the fact that the flag is simply the fingerprint preference. The callback parameters are named lock_state, record, isCheked, passOrPattern, errorNum and times. None of these tell a reader what the fingerprint library actually delivers. My reading is that the onSuccess int is a module tag. On the failure side I take the values to be the failure reason, a fatal flag, an error message, a module tag and an error code. That fits the types, a FailureReason, a boolean, a CharSequence and two ints. I'll still check the FingerprintListener interface to confirm the order before renaming anything.

My plan is to rename the field to fingerprintEnabled and rename LockStateListener to FingerprintUnlockListener with descriptive parameter names. Then I delete LockStateListenerSecond and pass a new FingerprintUnlockListener from both call sites. I considered keeping two classes and pulling the shared logic into a helper method. That adds structure for nothing, because the two are already identical and neither call site needs different handling. Another option is to keep one listener instance in a field and reuse it. A fresh instance per authenticate call, however, is what both paths already do, and the listener holds no state, so I keep that. Java parameter names aren't part of the override signature, so renaming them doesn't affect the @Override binding.

For edge cases, both callbacks read the static leavingApp at the moment they fire, not when the listener is created. Sharing one class doesn't change that. DelayedIntruderPhoto stays as it is and is still referenced by the one remaining failure handler. The setup path and the resume path may both run in the same lifecycle, and each creates its own listener instance. That duplication existed before and I'm leaving it alone here.

The field and both class names are package-private or inner to this activity, so outside references are unlikely. Still, I'll search the project for secondaryLockEnabled, LockStateListener and LockStateListenerSecond before removing them. Inside this file, the field is assigned in both paths and tested in both if-checks, and every one of those needs the new name.

A test should confirm unchanged behaviour. Simulate fingerprint success with leavingApp false and assert that CHomeActivity starts with FakePasscode false. With leavingApp true, no activity should start. Simulate failure with break-in alert on and check that the intruder photo is scheduled; with it off, nothing should be scheduled. Run these for both the creation path and the resume path. That proves each one now goes through the same listener with the same results.